The single-photo collage screen no longer lines up with the shared filter and ratio panel contract. Its overrides still carry older names, so the panels' calls (current filter config, config list, GL view, apply-on-change, filter-name text, ratio click) don't reach it. Its aspect ratio is also computed from the wrong fields. It should match the other collage screens and pick up ratio choices correctly.

The panel views, such as AdjustFilterContainerBaseView, talk to their host through a delegate. They call getFilterConfig, getFilterConfigList and getGlSurfaceView, and the sibling collage activities are being aligned to those names plus notifyChanged, showFilterName and onRatioItemClick. This activity still overrides onRatioSelected, onProgressChanged, getFilterConfigs, provideEditState, onApplyRequested and getEditStateProvider. With @Override on each, it probably won't compile against the updated interface, and the panels would never reach its code. I'll rename each method in place and keep its body: provideEditState becomes getFilterConfig, still returning editState, and onApplyRequested becomes notifyChanged, still calling applyFilterEffects only when the flag is true. I'll also check for any internal callers of the old names in this class, like the direct calls the sibling activities make on return from another screen.

The ratio handler divides ratioInfo.width by ratioInfo.height. The other activities build their ratio from widthRatio and heightRatio, so I'll use those fields here too. The result still goes into imageAspectRatio as width over height before layoutPuzzle runs, and per the comment it only matters when the original ratio isn't in use. A test should check that picking 4:3 yields about 1.333 and re-lays the puzzle. It should also check that notifyChanged(false) leaves filters alone, and that showFilterName shows or hides the progress text according to its flag.